In stage games, a correct answer always adds 2 to the stage count and a wrong answer always takes away 1. These amounts should be adjustable rather than fixed. The function that follows the user's score is also named as if it followed questions, which misleads readers.

When a stage answer is resolved, `QuizViewModel` writes the new count in two places. It sends `(questionId.value ?: 0) + if (correct) 2 else -1` through `updateStageCount`, and it also sets `mutableQuestionId` straight away so the last answer's result does not wait for the user row to return. Because the literals appear twice, changing them safely means editing both spots together. I will replace them with a correct step and a wrong step held on the view model. The wrong step is stored as a positive amount and subtracted, so both writes stay identical. A test should check that a correct answer moves both the API value and the local value up by the correct step, and that a wrong answer moves both down by the wrong step.

`collectQuestionFlow` does not touch questions. It collects `getUser()` and posts `user?.score`, and it returns early when `stageEmpty` is set. I will rename it to describe what it does and rename its lambda parameter from `questionList` to `user`. `QuestionFlowCollector` calls this function, so its call has to follow the rename. While I am in the nearby `CountdownCollector`, I will post `remaining` directly on `mutableTimeLimit` instead of going through a local variable. Only an exact 0 still marks the question as skipped.